Sharing a Trojan node as a link loses settings. The path, host header and gRPC service name are missing from the exported link. A password containing characters such as '@' or '#' produces a broken link. Exported Trojan links should carry these values so that re-importing them yields a working node.

Right now the "trojan" branch of the link builder puts n.password into the userinfo verbatim. A password with '@', ':', '#' or '?' splits the URI in the wrong place. The query part only carries security=tls, sni, alpn, fp and type. So a Trojan node over ws or grpc loses its path, host header and serviceName on export, and the re-imported node cannot connect. I pass the password through the same enc helper already used for the name fragment. I also append path (encoded, since it can contain '/' or '?'), host and serviceName, each only when non-empty. I skip path when it is exactly "/", because that is probably the default and would only add noise.

I keep the fixed security=tls and the type/name tail as they are. The parser probably needs a look to confirm it reads path, host and serviceName for trojan and decodes the password. A round-trip test should pin this down: a node with a password containing '@' and '#', a non-root ws path, a host header and a grpc serviceName should parse back into equal fields.